Every dialog that looks up its views through findView or findTaggedView has to cast the result by hand to EditText, Button, ImageView or TextView. The casts are noise repeated across the register, login, forget-password, feedback, notification and base dialogs. The lookups should yield the expected widget type directly, so call sites read cleanly while behaving the same as today.

Right now each assigned lookup in the register dialog casts the result explicitly: getCodeButton to Button, emailEdit, verifyCodeEdit, passwordEdit and verifyPasswordEdit to EditText, and the two eye icons to ImageView. The same pattern repeats in ForgetPasswordDialog, LimeLoginDialog, FeedbackDialog, NotificationDialog and BaseDialog.setTitle. For these casts to be dropped, findView and findTaggedView probably need to become generic helpers whose return type is inferred from the assignment target. That is a change in the base dialog class that I still need to confirm or make. Doing it once there is cleaner than adding a typed helper per widget class.

Inference moves the cast into the helper, so a wrong type still throws ClassCastException, now at the assignment. Behaviour is otherwise unchanged. Calls whose result goes straight into bindClick have no assignment target to infer from, so I need to make sure they still compile, for example if bindClick takes a View. This is a compile-level refactor, so a test should show that each dialog still resolves the right widget and that setTitle still handles a missing tv_title. The RealNameDialog tidy-up, which inlines the id-card check, rides along and does not change its logic.